In the visitor card screen fragment, the field holding the visitor card response is called `visitorList`. It is actually a single `VisitorCardBean` that contains a card plus a list of visitor info. The name misleads anyone reading the loading code into thinking it is a collection, which makes the card-stamping and adapter setup harder to follow. Please give the field a name that matches what it holds. Behaviour must stay exactly the same.

The fragment declares a private lateinit field `visitorList` of type `VisitorCardBean`. It starts as an empty placeholder whose visitor info is an empty `ArrayList`. The successful response replaces it. If `visitorInfo` is non-null, its `card` is stamped with `chatId` and the static visitor id, and then both `visitorInfo` and `card` are passed to a new `IMVisitorAdapter`. So the object is one card bean that happens to contain a list, and lines like `visitorList.card.chatId` or `visitorList.visitorInfo` read awkwardly. A reader has to check the type to see what is going on.

I'm renaming the field to `visitorCard`, which matches its type and how it is used. Other names the code suggests fit worse. `visitorInfo` would clash with the bean's own `visitorInfo` property. Something like `responseData` only fits the callback, not the placeholder set up earlier. Because the field is private, no other class can refer to it. I still need to search this file for every use beyond the declaration, the placeholder setup and `onSuccess`, so nothing is left referring to the old name.

This is purely a name change. I'm deliberately not touching the `visitorId`/`visitorStaticId` assignments or the `activity!!` in the adapter construction. Those deserve a separate look and shouldn't be mixed into a rename. No new test is really needed. The check is that the fragment compiles and that loading a visitor card still fills the list exactly as before, with and without `visitorInfo` present.